The temple list screen no longer builds against the temple data model, whose properties now start with a capital letter (for example Temples, Location, Place). The screen should compile again and keep showing temples and opening their map locations as it does now.

Right now TempleListFragment reads it.temples when filling a fresh TempleEntityAdapter on each non-null emission. Its click listener reads entity.location for getCoordinates and entity.place for the showMap label. The TempleEntity model now uses capitalized names, probably to match the keys in the feed, so these lowercase references no longer resolve. I could add lowercase aliases on the model. That would give every field two names, though, and the adapter, MantraListFragment and SongListFragment are moving to the new names as well. Renaming the uses here is the consistent fix.

The behaviour has to stay exactly the same. A location that does not split into two parts yields null and is skipped silently. The "Install Google Map on Your Device" toast appears only when showMap returns false. A new adapter is still built per emission. Everything else that touches temple fields probably needs the same rename and is worth a search. A test should check that the list fills from Temples, and that tapping an item with a valid Location passes those coordinates and the Place label to showMap.